The buy-certificate data binding class is hard to read and maintain. It overrides and calls base-class members with cryptic one-letter names such as c(), k(), Z(), G(), b(), a0(), i() and t(), and it maps its views through an unclear r_2.o helper. Its comments refer to those same names. I want the class to use the standard Android data binding API names so a reader can tell what each method does. It must keep the same behaviour and still compile against the binding base class, as the other generated bindings in the project are doing.

Right now BuyCertificateBindingImpl starts mDirtyFlags at -1. Its constructor resolves seven view slots (the three bound views and four guidelines) through r_2.o(root, 7, null, sViewsWithIds), clears the tags, registers the root with Z(root), creates mCallback1 as an IndexedClickListener with id 1, and then calls k(). k() replaces the flags with 2 and schedules a rebind through G(). c() reads and clears the flags under the lock. When bit 0x2 is set, it attaches the click listener to buttonBuy and sets the description text once. setViewState ORs in 0x1, calls b(101) and then G(). i() reports whether any flags are pending, and t() always returns false.

The trouble is that none of these names tell a reader anything. Each one maps onto a well-known ViewDataBinding member. c is executeBindings, k is invalidateAll, Z is setRootTag, G is requestRebind, b is notifyPropertyChanged, a0 is setVariable, i is hasPendingBindings and t is onFieldChange. The view-mapping helper is ViewDataBinding.mapBindings. The other bindings in the project, such as SolneZoBindingImpl, ProfilingMotivationFragmentBindingImpl and TermsBinding, are moving to those names at the same time. This class has to follow, because the overrides are annotated with @Override and have to match whatever the base class declares.

I want a pure rename, so that the bit logic stays byte-for-byte the same. The one call that is more than a rename is the mapping call. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, followed by root, 7, the null includes and sViewsWithIds. The slot count of 7 stays. The other subtle point is onFieldChange. Its standard signature is (int localFieldId, Object object, int fieldId), while t() takes (int, int, Object). So the override needs its parameters reordered to (int n, Object o, int n2), or it will not override anything. The body ignores all three parameters and returns false, so the reorder cannot change behaviour.

I leave alone anything that is not part of the binding base API. That covers the IndexedClickListener construction and the android.support.v4.media.session.f_2.s call that sets the description text. Renaming those is a separate job. The comments that mention c() and k() need to refer to executeBindings() and invalidateAll(), so that they still describe the code accurately. The comment in invalidateAll about replacing the flags, not ORing them, still holds. A pending 0x1 is dropped there, and nothing in executeBindings reads that bit.

Whether the build succeeds depends on the base class and the sibling bindings agreeing on these names. BuyCertificateBinding probably exposes the standard members now, but that still needs a look, and so does whether any other caller in the project still invokes the old short names on this class. The other bindings still contain leftovers, such as optionList.Y(...) and the .m field assignment. Those are their own concern and do not affect this class.

A test should inflate the binding and check three things. First, after the initial executeBindings, buttonBuy has mCallback1 as its click listener and the description text is set. Second, setViewState makes hasPendingBindings return true until the bindings run. Third, setVariable returns true for id 101, probably storing the state, and false for any other id. onFieldChange should always return false. Above all, the test has to confirm that the class compiles and that every method still overrides the base class.